AdapterDelegate and ComponentProvider are imported from many different package paths across the codebase, for example delegate, delegates, adapters, adapterdelegates, provider, injection and app.di. Each shared type should be reachable from one canonical package so that every view and adapter points at the same definition and the build stays consistent.

TransactionsListView currently pulls AdapterDelegate from `delegate` and ComponentProvider from `provider`. Other views use different packages for what is meant to be the same types: summary views, the funds orders list, easypay and account carousel adapters, and a transaction filter screen. The canonical homes are now `app.adapter.delegates.AdapterDelegate` and `component.ComponentProvider`. I point this file at those two and touch nothing else. The class body should not need changes, provided the canonical types keep the same members this view already uses. That still needs a look.

I could have kept the scattered old packages alive as aliases, but that keeps the ambiguity in place. Updating every importer in one sweep is clearer, so sibling files also move to `app.common.view` extensions and `share.ShareableItem`. The main check is that the module compiles and that no leftover file still imports one of the old paths.